UserProfileBinding3 still refers to the tip text and tip list views as tipText and tipList. The masked-match card layout now calls them topicTitle and topicsRecyclerView, so this binding no longer lines up with its base binding. It should use the current field names so the project builds again.

UserProfileBinding3 extends a binding in com.netease.bae.message.databinding. In its constructor it clears the tags on tipIcon, tipText and tipList. In the bind step it gives all three the same visibility. An empty or null content shows them, and any text hides them. The base layout binding, MaskMatchCardBinding, now declares the title TextView as topicTitle and the RecyclerView as topicsRecyclerView. tipIcon keeps its name. Because of that, the references to tipText and tipList probably no longer compile.

The fix is a plain rename in both places: the setTag(null) calls in the constructor and the setVisibility calls. The shared visibility rule stays the same, and so does the order of tag clearing before setRootTag. The other generated bindings that were renamed alongside this one, and any other user of the old names, still need a look. A test should confirm that with null or empty content the icon, title and topics list are all visible. With non-empty content all three should be hidden together.